The static initializers of the dependency-injection modules carry dead code. There are flag bits that are computed and never read, and a unit value that is fetched and discarded. Remove this noise so each module's setup reads as what it actually does, with no change in behavior.

StorageModule's static block computes createdAtStartBit and overrideBit from 3 & 1 and 3 & 2. Neither is ever read: the module is built with createdAtStart and ext both hardcoded to false. At the end, the block also assigns h.t_2.a to a local unit that nothing uses. These leftovers invite readers to hunt for where the bits matter. The comment above them already admits they are unused, which means the code is documenting its own dead weight. I will delete the two bit locals along with that comment, and delete the unit local. The false/false booleans stay as they are, and so does the CoinPrefs Single registration.

The same pattern appears in DatabaseModule, ViewModelModule, PlayerModule, AppModules and SchedulersModule, so I will clean them all the same way. PlayerModule also drops its h.t_2 import, because that import becomes unused. AppModule gets its misspelled createdaAtStart local corrected. I am keeping the cleanup separate from the module wiring on purpose. Reading h.t_2.a probably only touches a static singleton, though I still need to confirm it triggers no initialization side effect. A test should pin down that each module field is non-null and still resolves CoinPrefs as a single shared instance.